The compile-only name stubs no longer build cleanly. Several classes carry doubled header comments and repeated or conflicting declarations. In the Box stub class `r`, a second `c` mapping for the box measure policy sits among the Box entries. Each stub should declare each name once, so the set compiles and every call maps to one clear target.

Today class `r` declares `a(Object, Object, int)` bound to the real BoxKt.Box. It then declares `c(Alignment, boolean, m_2)` bound to adapters/Layout.rememberBoxMeasurePolicy, and then an `a` bound to adapters/Layout.box. The other stubs show the same kind of trouble. There are stacked header comments, a second RectangleShape field `a`, and a second getCircleShape `a()` plus a radius `b` in RoundedCornerShapeKt. Icon carries two `a` overloads with identical parameter types. The `c` entry here is probably one more leftover of that kind. My guess is that the class already maps `c` elsewhere, or that the measure-policy mapping belongs in one place only. I need to confirm this before dropping it.

The alternative is to keep this `c` and delete another one. I prefer to keep the entries that match the surrounding structure and drop the odd one out. Before removing it, I will check every call site that uses `r.c` with an Alignment, a boolean and the composer, so none is left unresolved. Where I keep a typed overload next to an untyped one, as in ColumnKt and BackgroundKt, it needs its own `@To`. The check is that the stub set compiles and that each `@To` still resolves, with Box layout calls mapping as before.